The service base class has some rough edges. The distribution "location code" property name is not a public static final constant like its sibling property names, so callers outside the package can't reference it and it can be changed. The URI-type switch repeats raw type strings instead of the shared service-type names. Tidy this up without changing any behaviour.

Every other property name in IService is declared public static final, but DISTRIBUTION_LOCATION_CODE_PROPERTY has no modifiers. In an abstract class that makes it a package-private, mutable instance field, not a constant. That is clearly unintended, so I'll give it the same modifiers as its neighbours. The nested validString helper builds a boolean through a temporary flag and an if statement. I'll reduce it to a single return expression with the same logic. Null still returns false, and only the DATA_AND_SERVICE and SERVICE_ONLY function strings return true.

In the URI-type switch, the cases match the literal strings "distribution" and "http". I'll switch those to DISTRIBUTION_SERVICE_TYPE and HTTP_SERVICE_TYPE. That only compiles if both are static final String constants, and it only preserves behaviour if they hold exactly "distribution" and "http". I need to check both, and also confirm that K8sDistributionPort still tags its services with that constant's value. Only then can I drop the comment that explains the literal. "webservice" stays a literal. Tests should check that the distribution type still maps to "dtm-dist", that http and webservice map to themselves, and that validString rejects null and "SERVICE_ONLY".